The test suite's Javadoc comments are full of internal bookkeeping. There are references like "Job 13", "Jobs 105 and 93", "Job 37" and "(issue 4)", which point to a tracking list that readers of the code don't have. They add nothing to what a test checks, and they will go stale as that list changes. The test documentation should describe only the behaviour each test pins down, so it reads on its own. Strip these job and issue tags from the class and method comments in this file and the other test classes, and leave the rest of each comment as it is.

In this home-shell test class, the class comment opens with "Home shell (issue 4)". Nearly every test method's Javadoc starts with a "Job N:" prefix: Job 13 for the second-level menu, Job 12 for the search and the expired login, Job 37 for the about page, Job 8 for the web menu item, Job 5 for the account status on start, and Job 156 for "my prizes". The rest of each comment already explains what the test checks: which screen opens, which server service feeds it, and what text or state is asserted.

These numbers mean nothing to someone reading the tests without the tracking list. They are noise, and they can mislead once the numbering changes. The same pattern shows up across the test package, including QrCardTest, InviteTest, HomeRefreshTest, InductionJobsTest, PlaceholderPagesTest, RecommendPosterTest and MoreMarkerScreensTest. So I'm treating this as one sweep over all the test classes, not a fix to a single file.

My approach is to drop the prefix or parenthetical and keep the sentence intact. Where removing the tag leaves a lower-case start, I capitalise the first word. For example, "A second-level menu item opens…", "The home search box…" and "About -> privacy policy…". The web menu comment keeps its "M2, link type W" qualifier, because that describes the kind of menu link, not a tracking entry. The "my prizes" comment starts with a quoted term, so I leave it as it is. I considered rewording the comments more broadly, but that would mix a mechanical cleanup with content edits and make the change harder to review.

There are a few edge cases. Some tags are plural or ranges, like "Jobs 111 and 116", "Jobs 161/163", "Jobs 82-83" and "(jobs 111-116)", and each needs the whole clause removed without leaving stray punctuation. Class comments carrying "(issue 4)" or "(issue 14)" lose the parenthetical and keep their trailing period. I should also search the whole test tree for leftover "Job " and "issue " mentions in comments, since more files change than the ones I've listed.

No behaviour changes. Annotations, method names and bodies stay as they are, so no new test is needed. The check is that the suite still compiles and runs unchanged, and that a search for job and issue tags in the test comments finds nothing.